In the product test, the detail-screen assertion is hard to read: it collects the screen's texts twice in one long line, once for the failure message and once for the check. The shown texts should be gathered once and reused, so the test reads cleanly and a failure still prints what the screen actually showed. The category-screen assertion needs tidying as well.

In the product-detail test, the final assertion calls texts(detail.getWindow().getDecorView()) twice: once to build the failure message and once for containsAll. This makes the line very long, and it walks the view tree twice. I'll collect the texts once into a local List<String> called shown. That local is used for both the message and the containsAll check against the product name, price, stock, sold count, address, phone and description. This is the same pattern the company test uses, with a single shown list reused in its assertion. The expected strings stay exactly the same.

The category-screen assertion also computes texts(screen) twice, once for the message and once for the check. There I'll drop the message argument. The waitFor just before it already depends on "家居用品" appearing, so a failure there is less puzzling. This only changes how the tests are written, not what they check. All the expected values and the click-through flow stay the same, and the tests should pass just as they did before.